The profile detail tabs (key officials, other details, address) observe view-model events with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated while the fragment lives on, observers outlive or duplicate across views. Observation should follow each view's lifetime instead.

Right now ProfileViewKeyOfficalsDetailsFragment calls LiveDataObserver.observe with `this` as the owner, subscribing ProfileViewKeyOfficialsObserver to officialDetailsEvents. The subscription happens during view setup, right after the recycler's layout manager is set. The fragment lifecycle is longer than its view's. On a back-stack round trip the view is destroyed and rebuilt, and this code runs again. The old observer is still registered, so events can reach a stale binding, and each rebuild adds one more observer. Passing getViewLifecycleOwner() ties the subscription to the current view, so it is dropped when that view goes. That is the standard fix, and it avoids manually removing observers in onDestroyView.

ProfileViewOtherDetailsFragment (otherDetailsEvents) and ProfileViewAddressFragment (addressEvents) follow the same pattern and need the same owner swap. The comments beside the calls should say they follow the view, not the fragment. A test should recreate the view, for example by replacing and then popping the fragment. It should then emit one event and check that the observer runs exactly once against the live binding.